The PlanTravel serializer is written against encoder and decoder types that are not the kotlinx.serialization ones. Its encoding calls are an unexplained `A(descriptor)` and `u(index, value, descriptor)`, with arguments in the wrong order. Because of this it is out of step with the library's `CompositeEncoder` API and with the other model serializers being aligned alongside it. PlanTravel's serializer should use the standard kotlinx.serialization encoding interfaces and call signatures. Each default-valued property (fromHubMinutes, betweenStepsMinutes, method) must still be left out when it equals its default, unless the format asks for defaults for that element.

Today PlanTravel's serializer imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from somewhere other than kotlinx.serialization.encoding. The serialize method checks `composite.A(serialDescriptor)` before writing each of the three optional properties, and writes fromHubMinutes through `composite.u(0, value, descriptor)`. Those names mean nothing in the real CompositeEncoder. The check takes only the descriptor, so it cannot answer per element, which is what the library's `shouldEncodeElementDefault(descriptor, index)` does.

The fix is to import the four types from kotlinx.serialization.encoding and drop the old CompositeDecoder/CompositeEncoder imports. Each default check becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the matching element index: 0 for fromHubMinutes, 1 for betweenStepsMinutes, 2 for method. The int write becomes `encodeIntElement(serialDescriptor, 0, fromHubMinutes)`, descriptor first, as the library signature requires. I keep the write conditions exactly as they are: a nonzero fromHubMinutes, a betweenStepsMinutes that is not EmptyList, and a method that is not "estimate". The explanatory comment gets updated to name the real method. I could keep a single descriptor-only check for all three fields, but the library decides defaults per element, so each call needs its own index. Getting an index wrong would silently consult the wrong element.

User, PlanMemory and UserPlan get the same treatment, and probably other serializers do too; I still need to check them. The deserialize side of PlanTravel uses CompositeDecoder and probably needs a look to confirm its calls also match the library. A test should encode a PlanTravel that holds all defaults and confirm that only the structure is written. With defaults requested, it should write all three fields. A decode round trip should bring the defaults back through the seen-mask path.